The plugin code carries misspelled and unclear local and parameter names: "reponseEvent" in the event-sending code, "cuScripts"/"cu" in the action lookup, and a temporary variable that only gets returned. Other helpers have the same kind of naming too. Clean these up so the code reads correctly and is easier to search and maintain. Behavior must stay exactly the same.

In CPlugin, execute stores the result of executeInternal(tag, params) in a boolean called didDispatch only to return it on the next line. The event-building method names its JsonMap "reponseEvent" and passes it to Logger.sendChannel. The find method takes an ArrayList<ActionPlugin> named cuScripts and iterates it with "cu". It matches on name and falls back to the first entry. None of this is wrong, but the typo and the cryptic names make the code harder to read and grep. I'll return executeInternal directly, rename reponseEvent to responseEvent, and rename cuScripts/cu to actions/action.

These are purely local names, so callers are unaffected. Java positional arguments don't depend on parameter names, and the JSON keys "type" and "result" stay unchanged, so the emitted events are identical. The same cleanup belongs in Logger (its reponseEvent locals), JsonMap (key2 used as a value, _ibj) and MifareAdapter (methoodName). find still calls get(0) on an empty list, which the doc comment calls a failure with an exception, so the rename leaves that path alone. A test only needs to confirm the code compiles and that existing tests for execute, event sending and find still pass unchanged.